Two cleanup paths in Log misbehave. Closing a log that was never opened throws an error instead of doing nothing. When writeFile fails partway through reading a file, the file handle stays open. Both should clean up quietly so callers don't crash or leak handles.

Right now close_log calls log.close() with no check. When log is null, which probably happens if opening failed or never ran, the NullPointerException is caught and rethrown as a RuntimeException. Shutting down a log that never opened should not blow up, so I guard the call with a null check and leave the rethrow for real close failures.

In writeFile the FileInputStream is declared inside the try, so the catch cannot reach it. If a read fails after the stream opens, the stream is never closed. I move the declaration above the try so the catch can close it. If the constructor itself throws, fis is still null, so the catch skips the close. I swallow errors from close so they don't hide the original exception, which still goes to write with filenamefull. Tests should cover close_log on a null log, a missing file, and a read failure after opening.